Cart and checkout analytics cannot accept product data when SKUs, names, prices or quantities come back from the API as nullable. The cart-viewed, checkout-started and order-placed MoEngage events should log whatever data is present without forcing callers to filter or assert non-null first.

The MoEngage helper's logCartViewedEvent and logCheckoutStartedEvent take List<String> and List<Double> for SKUs, names, prices and quantities, and logOrderPlacedEvent takes List<String> for SKUs and names. The cart data feeding them now probably exposes nullable elements, with list entries typed as String? and Double?. That would explain why street needs filterNotNull in the cart repository and why incrementId becomes nullable in changeOrderStatus. Passing those lists through as they are means the parameters need element types List<String?> and List<Double?>. The alternative the repository code hints at is calling filterNotNull at each call site. I am not doing that because dropping nulls would break the index alignment between the SKU, name, price and quantity lists for each event.

The bodies build Properties from these lists. I still need to check that nothing in them dereferences elements in a way that stops compiling, and that nulls are reported sensibly to analytics. The call sites in the cart screens should be checked too. A test should log an event where some elements are null and confirm that no crash occurs and the lists stay aligned.